In the collections tab, the field holding the tree actually handed to the view is called `root2`. The name says nothing about its role, whether that is the full tree or the single-collection subtree shown when drilling down. The field should get a name that says what it is, so the drill-down code reads clearly. Behaviour must stay exactly the same.

The fragment keeps two `TreeNode` fields. `root` is the full collections tree. The second field is either `root` itself, when `mainparent` is null, or a fresh `TreeNode.root()` with the chosen collection from the `collections` map as its only child. That second node is what `AndroidTreeView` is built from. It is compared against `root` to decide whether to expand the single child, and it is checked for null next to `root` before the view is created. The name `root2` hides all of this, so I'm renaming it to `shownRoot`, which says it is the root actually being shown. Adding a comment instead would leave every use site vague, and merging it into a local variable would change a field that other code in the class may still read. That needs a look before I touch anything beyond the rename.

This is a pure rename. The null checks, the identity comparison `shownRoot != root`, and the expansion of `getChildren().get(0)` stay as they are. Any other use of the field in this class must be renamed too. A quick check is that the full tree still shows with no parent, and drilling down still shows one expanded collection.